The media tests for the Story Maker carry their own copy of the steps that buy the Story Maker in the Shop tab. The maker tests already have a shared helper that does this. The media tests should use that shared helper so the purchase flow exists in one place and cannot drift.

The shared test helper class Maker is package-private, and so is its buyMaker method. buyMaker adds 100 coins with ShopFragment.addBalance and switches to tab 2. It then finds the Story Maker in the gridShop adapter, and the Maker tab is shown at the end. MakerMediaTest lives in another package, so it cannot reach Maker. Because of that, its openStory duplicates the whole sequence inline: addBalance, the tab switch, the grid scan, a synthetic ACTION_UP touch, and a click on the positive button of the MaterialDialog.

The fix I want is the smallest one. I will make the Maker class public and make buyMaker public. I will not move MakerMediaTest into the maker package, and I will not copy the helper a second time. Other helpers such as context() stay package-private.

In MakerMediaTest, openStory becomes: call addStoryLocation, then Maker.buyMaker(menu), then openStoryFromList. The imports it no longer needs go away. One thing to check is ordering. The story location is now added before the purchase, and buyMaker switches tabs itself. The test should still pin down that the story opens from the list after the purchase.